The notification setup screen is out of step with the rest of onboarding. It still reads config and topics through older access paths, shows each vocabulary entry's plain text and each topic's raw label, and handles the Next button through a separate click helper. The entry, favourites and favourite-player screens are moving to a common set of view-model, vocabulary and click APIs. This screen should use them too, show the long vocabulary labels and translated topic names, and keep working the same way while those older paths go away.

Right now the fragment observes `viewModel.configState.liveData` and fills `notificationTitle` and `description` from each vocabulary entry's `text`. It observes the `topics` property and builds one `SwitchCompat` per preference, using `preference.label`. It wires `binding.next` through `clicks` from `views`. The sibling fragments are switching to `configState.success`, to `labelLongVersion` on vocabulary entries, and to plain `setOnClickListener`. The entry screen's `views.clicks` import goes away. This screen has to follow, or it will rely on accessors the shared code is moving away from and will show a different label than the other screens.

I will observe `configState.success` and read `labelLongVersion` for both strings. Topics will come from `viewModel.getTopics()`. Each switch's text will be `preference.labelTranslated`, so users see the localised name. For Next I will use the standard `setOnClickListener`, as the entry and favourites screens do, and drop the `views.clicks` import, which nothing else here uses. I am not wrapping the calls in a new local helper. A one-off wrapper would only bring back the inconsistency I am removing.

The topics observer still clears `switchesContainer` on every emission, so repeated emissions don't stack switches. The alternating row backgrounds stay as they are. The Next handler still calls `enableNotifications()` first, then navigates to the profile fragment when the host is `SettingsActivity`. Since `success` probably emits only successful config states, the title may stay blank until config loads; I should check that this is acceptable.

A test should check three things. The title and description show the long labels. The switch count matches the latest topic list, and each switch shows the translated label. Tapping Next enables notifications and, inside `SettingsActivity`, goes to the profile screen.